In the news search screen, the field holding the SLF4J logger is named screenKey. That reads like a screen identifier, not a logger, so readers misread the idle-timeout PIN logging. The field should be named for what it is, the same way on every screen that uses this pattern.

NewsSearchActivity declares a public final Logger called screenKey. It sets it in the constructor with LoggerFactory.getLogger(NewsSearchActivity.class) and uses it in one place: the info message logged just before EnterPinActivity starts after more than 45 seconds of inactivity. The name suggests a lookup key for the screen, but the field is only a logger. The same field name appears in MobileAppsActivity, RssActivity, NewsCategoriesActivity and NewsFavoritesActivity, so I'm renaming it to logger in all of them together. That keeps the screens consistent.

This is a pure rename. Logger initialization, the message text, the paused flag and the PIN flow all stay exactly as they are. Nothing else uses screenKey on this screen, but the field is public, so I still need to check the project for outside references before I rename it. No new tests are needed. A build that compiles, plus the existing idle-timeout behaviour still logging and launching the PIN screen, is enough.